Opening the verse search in the Bible app lands on a placeholder that only shows the route's name ("searchVerse"). Readers cannot look up a word or phrase. They need a real search screen with a back arrow and a search field. Results should appear shortly after they stop typing, each with its place as "Book chapter:verse" and the matched words highlighted, and a tap on a result should open that verse. Pressing the keyboard's search key should remember the query, and while the field is empty the earlier searches should be listed so one tap repeats them.

Today the searchVerse route's composable only calls routePlaceholder. The shared screen-parts object has just a simple title composable, so nothing exists to build the search screen from. The route host has to grow real state: the field's value, focus, debounced searching, history loading and clearing. It also needs two presentational pieces in the shared object, one for the bar and one for the results. I'm putting the visual parts next to the existing shared composable so the host stays about state and wiring.

The bar is a column. Its first row holds the back-arrow image, whose tap calls onClose, and a single-line TextField that takes the weight. The hint is the title. The IME action is Search, and that key calls onSearch with null, meaning "search what's typed". Field focus is written into the caller's MutableState. A LinearProgressIndicator shows while a search runs. When expanded, a LazyColumn lists the stored SearchVerseRecordBean entries, and tapping one hands that record to onSearch. The parameters are loose (List<*>, (Any?) -> Any?, MutableState<*>) because that is the shape the callers use. I accept the casts to SearchVerseRecordBean and MutableState<Any?> inside rather than reshaping every caller.

The results list shows a no-result string when showEmpty is true and returns early. Otherwise each VerseItem becomes a row whose header is bookName plus chapter+1 and verseIndex+1, because the stored indices are zero-based. The body is an AnnotatedString that walks the text case-insensitively, comparing lowercased copies and slicing the original text so the reader sees the real casing. Each hit gets the highlight colour. The loop is guarded on a non-empty key, so an empty query just appends the whole text instead of looping forever. The highlight colour comes from colorResource with a numeric id whose meaning is unclear from its form. It needs a check that it resolves to the intended accent. The selected and onClear parameters are accepted to match the caller, but this body doesn't use them yet.

Other pieces must move with this. The host's storing path goes through ActionHandler kind 9 into InsertHistoryTask and TaskLauncher.launchJob. That is database work, and Room refuses the main thread, so launchJob should run on the IO dispatcher. The plain launch overload should then launch the body directly instead of delegating to launchJob. LoadAllRecordsJob should read through the search-record DAO's database rather than the note DAO type it casts today. emitEmptyCoroutine needs NoteState from its app.state package.

Edge cases to keep in mind: a search can still be in flight when the user clears the field. Clearing emits an empty NoteState, so the results don't linger. Tapping a history item must search that record's content, not the current field text, which is why onSearch carries the record. Matching relies on lowercase keeping string lengths stable for the Latin text the KJV uses. Typing must debounce so each keystroke doesn't hit the database; the host plans 200 ms after the last change.

A test should open the Bible, navigate to searchVerse, and wait for the route and a text-taking node. It should set the text to "light" and wait for "Genesis 1:3" together with the full verse "And God said, Let there be light: and there was light." Then it fires the IME action to store the query, empties the field, and expects "light" to reappear as a history entry. That covers the debounced search, the result formatting, the stored history and the IO-dispatched insert in one flow.